Provider lookups across the app still go through a `Router` class. Its import path varies from file to file (`router.Router`, `o.Router`, `p.Router`), and so does its call style. All service lookups, including the push provider used in `VipStoreViewModel`, should go through ARouter instead, so there is one consistent router.

In `VipStoreViewModel`, the push provider is fetched inside a background `execute` block with `Router.getInstance().build("/push/provider").navigation()` and cast to `IPushProvider`. The code then waits for the register id and duid, up to 5 times at 2-second intervals. The `Router` here comes from `router.Router`. Other modules import it from `o.Router` or `p.Router`, and one of them calls `Router.c().a(...)` instead. That mix is the problem: the same lookup goes through several inconsistently named routers, and the goal is one lookup mechanism, ARouter.

ARouter's API reads `getInstance().build(path).navigation()`, which already matches the call shape used here. So in this file the work is only the import swap and the receiver name. The path string and the cast stay exactly as they are. The same swap has to happen in every other caller, including `AccountInit`, `CommonApplication`, `TraceCtaUpload` and the settings and upgrade code.

One thing to watch is that each provider route still resolves under ARouter. The cast here is to a non-null type, so a null result would fail right away, at the cast. A test should check that `/push/provider` resolves to a non-null `IPushProvider`.